Camera2Spec still implements the old camerabase.CameraSpec interface, while the camera code now expects app.camera.CameraInfo. Camera2 cameras should work wherever camera info is consumed, keeping the same values for status, id, facing and rotation.

Camera2Spec currently implements camerabase.CameraSpec. It returns lensFacing from getStatus, the label (set from the id) from getCameraId, this_.CAMERA2 from getFacing, and index from getRotation. The need is to have it implement app.camera.CameraInfo so it fits callers that work with that type. A wrapper or adapter around the old interface is another option, but it would add a layer for no gain. These four accessors are probably exactly what CameraInfo declares, so I only swap the implemented type, drop the camerabase.CameraSpec import, and update the @Override comments. The method bodies stay the same.

I still need to check that CameraInfo declares these same signatures with the same return types, case_ and this_. I also need to find anywhere that casts a Camera2Spec to CameraSpec or stores one as that type; those places must change too. A test should build a Camera2Spec, use it as a CameraInfo, and confirm that each getter returns the same value as before.